The time-zone axis renderer for our charts is written against short, meaningless chart-library names (a, e, h.K, a_4.m(), Utils.a) and an old application-context holder. It is hard to read, and it no longer matches the charting library names or the shared context utility the rest of the app is moving to. The renderer should use the library's real API and the common context accessor. Chart behaviour must not change: 11dp grey centred labels, multi-line labels split on newlines, and the "current time zone" line centred below the axis labels.

Today the renderer extends the chart library's x-axis renderer, but every interaction goes through unclear short names. The constructor sets the label text size with Utils.a(11.0f) on its own labelPaint and on an inherited field called e. drawTimeZone centres the zone string using a_4.m() / 2. The overridden a(Canvas, float, MPPointF) calls super and then draws the zone at y + h.K * 1.5. The other a(...) override splits the label on newlines and draws each line with Utils.a. A reader cannot tell which of these is the axis-label paint, the viewport, the label height or the draw-label hook, and the code depends on imports under n.k.b.a that nothing else should have to know about.

The fix is to rewrite the class against the library's real names. The imports move to com.github.mikephil.charting components, renderer and utils. Utils.a(float) becomes convertDpToPixel, and the drawing call becomes Utils.drawXAxisValue. The inherited paint is mAxisLabelPaint, the chart width comes from mViewPortHandler.getChartWidth(), and the label height comes from mXAxis.mLabelHeight. The two overrides become drawLabels and drawLabel. These names have to match the superclass exactly, otherwise the @Override annotations fail to compile and the hooks are never called. I keep the rewrite to renaming and do not restructure anything. The point is to keep rendering identical while making the code readable and consistent with the library.

The context lookup also moves. Other classes are switching to AppContextHolder.getContext() from app.arms.base.util.context, for example SleepState, which drops AppManager, and HomeShareViewModel. This renderer currently uses app.device.config.AppContextHolder.getAppContext(). I switch it to the shared holder so there is one way to reach the application context. The DateUtils3 helper is called as getTimeZoneName rather than formatTimeZone. I still need to check that this name exists in DateUtils3 and returns the same formatted zone text, because the timezone_current string is formatted around it.

For edge cases, drawTimeZone already skips drawing when PositionManager returns an empty position id, and that guard stays. drawLabel splits on "\n" and always draws element zero, which exists even for an empty string. Later lines are offset by labelPaint.getTextSize() times the index. Note that super.drawLabels calls back into this class's drawLabel for each axis entry, so the multi-line handling applies to both the normal labels and the zone line. That is the same dispatch the current a(...) overrides rely on. If the override signatures are off, the @Override annotations would fail to compile, so the labels could not silently fall back to the library's single-line drawing.

A test or a manual check should confirm several things. Labels render at 11dp in #777777, centred. Two-line labels stack at one text-size spacing. The zone string sits horizontally centred on the chart width, one and a half label heights below the axis labels. No zone line appears when there is no current position. I also need to confirm that this library version exposes mLabelHeight and mAxisLabelPaint to subclasses, so the renderer compiles and behaves the same as before.